The swipe-dismiss handling in DelegatingWrapper.dismissSwipeView is hard to read and depends on the wrong layout-direction helper. It calls a predicate named `r`, reads a field named `c`, and compares against bare 0 and 1, so nobody can tell which swipe direction sends the view left or right without digging elsewhere. It also goes through a local viewcompat.ViewCompat rather than the standard AndroidX one. I want this method to say plainly what it checks and what it compares, using the AndroidX layout-direction lookup and named direction values, while the dismiss behaviour stays exactly as it is now.

Today the method casts the wrapped object to SwipeDismissBehavior and calls `r(view)`. It does nothing unless that returns true. It then sets `i` to 1 for RTL and 0 otherwise, where a direction value of 1 counts as RTL. It reads `c` and shifts the view by minus its width when `c` is 0 in RTL or `c` is 1 in LTR. In every other case it shifts by plus its width. After that it sets alpha to 0. The logic is fine. The names and magic numbers are what hide it, and so does the import of ViewCompat from the viewcompat package in place of androidx.core.view.

My plan is to switch the import to androidx.core.view.ViewCompat and compare its result against View.LAYOUT_DIRECTION_RTL. Per the platform constants, that value should be the same 1 the code tests today. I also plan to use the behaviour's descriptive members, canSwipeDismissView, swipeDirection, and the SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START constants, in place of `r`, `c` and the literals. I still need to confirm that those members exist on SwipeDismissBehavior and that the two constants really equal 0 and 1. If they don't, the offset direction flips without any error. A wrapper around the old names would keep the obscurity, so I'd rather rename the calls at their source. Any other callers of `r` or `c`, and any other users of the local ViewCompat, probably need the same update. The local variables become canDismiss, rtl and swipeDirection, and I'll update the comments to match.

Edge cases: any swipe direction other than the two named ones keeps taking the positive-width branch. If dismissal is refused, the view is neither moved nor hidden. A test should fix the offset sign for each combination of LTR/RTL and start-to-end/end-to-start. For a 300 px view that means -300 or +300. It should also check that a third direction value shifts right, that alpha ends at 0, and that a view that can't be dismissed is left alone.